In the integral-store item detail screen, the exchange button's click handler uses cryptic one-letter and generic local names: `str` for the logged-in user id and `c` for the cart entry built for checkout. This makes the handler harder to read and review. The locals should get descriptive names, and the behaviour must not change. Similar cleanups are being done across the other activities.

The click listener on `tv_dh` reads "user_id" from SPUtils into `str` and treats an empty string as not logged in. Otherwise it builds a `CarBean` called `c` from `integralsBean`, with quantity "1", wraps it in a one-entry ArrayList, and passes that list under "addList" in the bundle. Nothing is broken. The names just hide what the values mean, so I'm renaming `str` to `userId` and `c` to `carBean`. These names match what each value is and what its type is. This is a pure rename scoped to the anonymous listener.

I'm not restructuring the login check, and I'm not pulling the cart-building into a helper. That would make the change bigger than a readability pass, and the other activities in this batch only rename too. The rename has to reach every use: the length check, each setter call, and `list.add`. If one is missed, the code won't compile, so the compiler catches that mistake. The bundle key "addList", the quantity, and the toast text stay as they are. A behavioural test isn't really needed. If anything, check that exchanging while logged out still shows the toast, and that logged in it still opens checkout with a single item.